The popup code gates its full-screen layout reflection on a bare `SDK_INT >= 21`. It appears twice, and the number says nothing about which release it means. Readers have to recall that 21 is Lollipop. The checks should read in terms of the named platform version while behaving exactly as they do now.

In this file, two popup setups each check `Build.VERSION.SDK_INT >= 21` before reaching into PopupWindow's private `mLayoutInScreen` field by reflection. If that lookup fails, the trace is printed and the popup keeps its normal layout. The bare 21 is a magic number, and both copies have to be kept in sync by eye. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition and its `>=` bound are unchanged. I am not pulling the two blocks into a shared helper. That would be a bigger restructuring than a readability cleanup calls for.

The same pass elsewhere swaps literals for framework constants: `POSITION_NONE` for -2 in the pager adapter, and `SCROLL_STATE_IDLE` for 0 in the city dialog. So this edit fits a consistent sweep. Nothing else in the reflection path changes. Since behaviour is identical, the only thing worth pinning down is that the full-screen layout is still attempted on API 21 and above, and skipped below.